Our activities start and stop Google Analytics tracking through calls with unclear single-letter names, like p.a(this).a(this). Nobody can tell what these do or check them against the library's documented API. Every activity, including NoLogoActivity, should use the readable tracker calls so screen tracking is easy to maintain.

Right now NoLogoActivity's onStart gets a tracker instance through p.a(this) and then calls a(this) on it. Its onStop calls a() with no argument. I read these as "get instance", "activity started" and "activity stopped", but the names make that guesswork. The same pattern repeats in SignInActivity, CategoryActivity, the checkout and address screens, and others. I'll switch the import to EasyTracker and call getInstance(this).activityStart(this) on start and activityStop(this) on stop.

One real difference is that the stop call now passes the activity. I need to confirm that the library version on the classpath has exactly these signatures. The duplication suggests hoisting the tracking into BaseActivity. I'm keeping the per-activity calls so this stays a mechanical rename and doesn't change which screens report. The other activities use fully qualified names with a (Context) cast. Here the import style stays.

Verification: check that the build compiles with no remaining references to p, and that opening then leaving the screen still records a start and a stop.